Every view lookup in our activities and fragments needs an explicit cast, such as (EditText) findView(...), which clutters initView methods and lets a wrong cast slip through. The lookup should return whatever view type the field expects, so callers can drop the casts.

Right now findView hands back a plain type, so DonateGoodsActivity's initView casts photoView to ImageView and the express company, express number and memo inputs to EditText. The same pattern repeats across DonatePayActivity, GoodsOrderInfoActivity, AddressEditActivity and others. The casts add no information, because the field's declared type already says what is wanted. The fix is to give the shared findView helper in the base classes a generic return bound to View, probably something like <T extends View> T. Java then infers the type from the assignment target. That beats adding typed helpers such as findEditText, which would multiply methods. Once the signature changes, I drop the casts at every assignment site.

Where the result is used directly in an expression, as in ((TextView) findView(R.id.tv_title)).setText in GoodsOrderInfoActivity, inference has no target, so that cast stays. A wrong field type now fails at the same runtime point it did before, a ClassCastException at assignment. Since this is a compile-level cleanup, the real check is that every caller still builds and that screens like DonateGoodsActivity inflate and bind their views as before.